In a team's Members screen, a member who is already a known colleague, for example because they authored a post, appears without their job title. The title sent in the members answer is dropped. Known members should show the answer's title, just as members new to the cache already do.

Right now `parseUsers` in `ListMemberReactionFragmentNew` first looks up each id in the colleague cache. It only builds a new `EngageUser` when that lookup fails, and only then does it read "name", "title" and "image_url" from the answer. A colleague who is already cached, often with no title because they were cached as an author, comes back unchanged. So the members list shows their name without the title the server just sent. I'll move the title read out of the new-user branch so it applies to cached users too. I'll only overwrite when the answer actually has a title, so a missing key never blanks a title the cache already holds. Name and image stay cache-first, and I'll update the doc comment to match.

The test in `TeamsJobsTest` should seed the cache with Alice as a bare `EngageUser("101", "Alice Archer")` before the Members screen opens. It should then check that "Operations Lead" appears alongside her name. That title probably comes from the fixture's members answer, which I still need to confirm.